The binding for the profile page footer (profile_footer) is written out by hand as a full ViewDataBinding of its own. It carries its own dirty-flag bookkeeping, tag setup, inflate method and variable handling, even though the footer is just the underlined button whose binding already exists elsewhere in the app. Several other layouts have the same problem. The footer binding should behave exactly like the shared underlined-button binding while keeping the class name the binding mapper builds, so the logic lives in one place and cannot drift.

Today ProfileFooterBinding extends ViewDataBinding directly. Its public constructor maps bindings with an empty sViewsWithIds table, tags the root with R.id.dataBinding and calls invalidateAll. It also supplies a static inflate against R.layout.profile_footer and trivial overrides: setVariable returns false, executeBindings clears mDirtyFlags, hasPendingBindings checks it, invalidateAll sets it and requests a rebind, and onFieldChange returns false. None of this is specific to the footer. It is boilerplate that app.databinding.UnderlinedButtonBinding2 probably already carries.

Only the public constructor taking View and DataBindingComponent is needed to keep the mapper working, because that is the name and signature it builds. So I make the class extend UnderlinedButtonBinding2 and have that constructor call super(root, bindingComponent). Everything else goes, along with the imports that only it used. I am not deleting the class or pointing the mapper at the base type. Keeping the subclass preserves the name that callers and casts rely on. The sibling bindings (PolicyTextBinding, SearchHeaderViewBinding, PriceHistoryChartViewBinding, ProductItemPlaceholderViewBinding) get the same treatment against their own bases.

There are edge cases to check. UnderlinedButtonBinding2 needs an accessible constructor with that exact signature, and it must set the data-binding tag the same way. The static inflate disappears from this class, so any caller of ProfileFooterBinding.inflate would resolve to the parent's inflate. That returns the parent type and probably inflates a different layout, so call sites still need a look. A test should inflate profile_footer through the mapper and assert that the result is a ProfileFooterBinding and an UnderlinedButtonBinding2. It should also assert that the root's dataBinding tag points to that instance and that hasPendingBindings behaves as before.